Analytics event IDs such as string_talkingdata_0x1002 are passed to toast helpers, so users probably see raw event codes pop up after deposit payment, login, authentication and manual unlock. These points should record the analytics event instead of showing anything on screen.

In the deposit recharge activity, both success paths call ToastUtils.show with R.string.string_talkingdata_0x1002 just before finish(). The same mistake appears elsewhere: LoginActivity, AuthenticationActivity and ManualUnlockActivity call ToastUtils.showToastById with other talkingdata IDs (0x1001, 0x1003, 0x1009). The names say these strings are tracking events, not messages for the user. So the call is wrong, not the string resource. I will send every such call through a single ToastUtils.trackEvent(int) helper rather than patching each toast call differently.

The surrounding flow stays the same: the certification redirect, finish(), and the payHelper cleanup after success all keep their order. The only difference is that nothing reaches the screen. Further talkingdata call sites may exist and probably need the same swap, so I will search for them. A test should check that reaching deposit success records event 0x1002 and shows no toast, and the same for the other IDs.